When a due item arrives without an interval_type, building its display text (toString) fails with a NullPointerException. A missing type should display the interval_start as days instead of crashing, so screens listing repayment terms keep rendering for incomplete data.

Right now toString compares "0", "1" and "2" against interval_type.trim(). When the field is null, the trim call throws before any comparison runs. The class already offers getInterval_type. As I read it, that getter probably supplies a fallback for a missing value, and the intended outcome is that a missing type shows as days, so it yields "1". Routing all three comparisons through the getter gives toString the same default as other callers, rather than a separate null check inside toString. Putting the constant first in each equals keeps a null result harmless anyway.

One edge case needs checking. Dropping trim means padded values like " 0" no longer match unless the getter trims them, so I'll look at the getter before relying on it. The doc comment also has to change, since it currently says interval_type must be non-null. A test should pin three cases: a null type with start 3 gives "3天", type "0" gives "3个月", and an unknown type like "5" gives an empty string.